The product category filter popup keeps all of its list logic in large inline lambdas inside the popup. There is the section list binding, the custom min/max range inputs, the choice lists for values, bindings and groups, and the price range inputs. This makes the popup hard to read and impossible to test piece by piece. The rest of the app is moving its adapter callbacks out into standalone units, and the popup should follow. It must keep its current behaviour and still build against the model classes, which now use the names `color` on `SpaceItem` and `isSelected` on `BindingBean`.

Today `ProductCategoryFilterPopupView` sets up three kinds of list inline. The first is the outer section list. Its `onBind` switches on the model type. A `CustomFieldBean`, `CustomFieldGroupAllBean` or `CustomBindingBean` gets a nested choice list. An `Int` gets the price list. A `Double` fills `et_min`/`et_max` from `minValueObservableField`/`maxValueObservableField` and writes changes back to them. The second is `setRecyclerView`, which builds a click handler. The third is `setPriceRecyclerView`, whose `onBind` fills `et_min_price`/`et_max_price` from `priceInput` and writes back with `toDoubleOrNull`, so text that does not parse clears that end to null. All three close over the popup's private state, which is why they cannot live anywhere else.

The need is structural. The same pattern is being applied across the app, with fragments passing named binders and click listeners to `onBind`/`onClick`, and this popup should match. So I move each lambda into its own class that takes the popup, or the pieces it needs, as a constructor argument. A setup class for the choice lists probably already exists in the module, and it calls back into `getCustomFieldsByGroupId`. I still need to check that this method is reachable from outside the popup.

Moving the code out means the handlers must reach state that is private now. I widen `binding`, `priceList`, `priceInput` and the two observable fields from private to internal. That is the smallest change that lets classes in the same module read and write them, and it does not make them public API. I leave `customFields` and `customFieldsGroups` private, since nothing extracted needs them. Passing each value separately would not work for the text watchers. They must write into the popup's live fields, not copies, so handing over the popup itself is the better choice.

The edge cases I must not lose are in the click handler. The new state is computed before siblings are cleared, so in single-choice mode tapping the checked value unchecks it. Group selection is always single-choice, whatever `isMultiple` says. Tapping the group that is already selected does nothing, and any other group reloads its fields, with a missing id falling back to 0. Nothing happens when `canChoice` is false. The adapter is refreshed after each tap that gets past those checks. The existing setup class registers its click on `tv_title`, not `item_view`, so I need to confirm that is the view that really receives taps in the item layout. For the inputs, the rebind must refill the text from the stored values so that typed input survives list rebuilds.

While I am in the file, the model classes no longer compile with the old names. `SpaceItem` takes `color` where it took `backgroundColor`, in both places that build the section list. The reset path clears `bindingList` through `isSelected` rather than `selected`. `CustomFieldGroupBean` still uses `selected`, so I keep that name in group handling. Reset still rebuilds the list without calling `confirmBlock2`.

A test should pin down the toggle rules. Single-choice tapping checked and unchecked values, multi-choice leaving siblings alone, and a repeat group tap not reloading are all worth a case each. So is the value binding: a non-numeric price clears `priceInput.minPrice` or `maxPrice` to null, and the custom range text lands in the observable fields that confirm reads. A bind after a rebuild should show the previously typed values.